When a user picks a picture for one of the three upload slots (left, middle, right), that slot shows only a small selected mark. It should show the slot's whole selected-state group of views, so the chosen slot is clearly marked and matches the intended design.

Right now, when a picture is picked for a slot, the code stores the file path in uploadPath1, uploadPath2 or uploadPath3, depending on whether pid matches PicLayout.ThirdLeft, ThirdMiddle or ThirdRight. It then makes a single view visible: selectedMarkOne, selectedMarkTwo or selectedMarkThree. The layout now groups each slot's selected-state views under groupOne, groupTwo and groupThree. Setting one group visible shows all its member views together, so I switch on the group and stop toggling each view. I keep the path bookkeeping and the pid branching exactly as they are.

Other screens are changing their binding names the same way. That means the layout XML has to define these group ids, or the binding will not compile. Every other place that hides or resets the selected marks, such as a clear or delete handler, probably needs to point at the groups too, which I still need to check. A test should pick each slot and confirm that only that slot's group becomes visible and the right upload path is set.